Several classes, including StreamData, the WMSCallbacks equality check, StreamTime and the streaming-screen dropdown items, do their null checks and field equality through a helper class `x_2` in package `js`. Its methods are named only `L`, `y` and `K`. Nobody reading `equals`, the constructor or the parcel code can tell from the call what it checks or what it throws. We want these call sites to use the standard, clearly named Kotlin runtime checks instead, so the intent reads directly. Behaviour, messages and parcel format must stay exactly as they are.

In StreamData the constructor passes seven required string parameters (id, origin, sender, displayName, currentUser, title and sid) through `x_2.L(value, "name")`. The nullable ones, such as the server URLs, scopeIds, encryptedStreamingId, accessToken and headers, are not checked. `equals` compares each object-typed field with `x_2.y` and compares the long and boolean fields with `!=`. `writeToParcel` checks its parcel under the name "out", and the creator's `createFromParcel` checks its parcel under the name "parcel". Judging by the call sites, `L` is a non-null parameter check, `y` a null-tolerant equality and `K` a non-null check on an expression result. The names themselves say none of that, and that opacity is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, mapping `L` to `checkNotNullParameter`, `y` to `areEqual` and `K` to `checkNotNullExpressionValue`. I could instead reach for `java.util.Objects.equals` and `Objects.requireNonNull`. `Objects.equals` would probably behave the same, but `requireNonNull` would likely produce a different exception message than the Kotlin parameter check. Callers or crash reports may depend on that message. Using the Intrinsics methods keeps the argument order and the name strings exactly as they are, so each edit is a one-for-one rename with no change in semantics. I also keep the existing string literals, including the slightly odd "out" for the parcel in `writeToParcel`, because the message text is part of the observable behaviour.

The edge cases centre on nulls in `equals`. Several compared fields can legitimately be null. `areEqual` has to return true when both sides are null and false when only one is, which matches what `y` appears to do today. The primitive comparisons stay as plain `!=` and are untouched. The parcel read and write order does not move at all. The comment in `writeToParcel` warns that any reordering breaks `createFromParcel`, so I only touch the guard line in each method.

Beyond StreamData, the same substitution applies at other call sites. These include the two `ComposableSingletons$StreamingScreenKt` lambdas that check the `$this$DropdownMenuItem` scope, `WMSCallbacks.equals`, and `StreamTime`, where the result of `String.format` is checked with the "format(...)" label. Each file swaps its import from `js.x_2` to `kotlin.jvm.internal.Intrinsics`. I still need to search the project for any remaining `x_2` callers. I also need to confirm the Kotlin runtime is on the compile classpath for every module involved. It probably already is, given the Compose code, but that is worth a look.

Once no callers remain, the `x_2` helper may become dead. Whether to delete it is a separate decision after the search. I would not remove it as part of this rename if anything else still references it.

Tests should pin down behaviour rather than implementation. Constructing StreamData with a null id (or any of the seven required fields) should still throw, and the message should name that parameter. `equals` should be true for two instances whose nullable fields are all null, and false when one side has headers or an accessToken and the other has null. It should also be false when only `startTime` or `isActive` differs. A write-then-read parcel round trip should give back an equal object. For `StreamTime`, a formatting test on known durations should produce the same "mm:ss" output as before.